When a user changes a combo box setting (boost control mode, limiter cut method, VVT mode and so on), the helper that pushes the stored selection to the ECU is named as if it reads a block. The name should say that it writes the combo value, so callers aren't misled.

Each combo listener does the same two steps. It first stores the selection with ValueConverter.writeComboValue, and then, if the connection isReady, calls ValueConverter.readValueBlock with the connection, the settings store, a section and a key. The QuickInjectionPanel comment explains that this call takes no value and sends whatever is already in the store. So the call is really a write of the combo value, and "read" tells a maintainer the opposite. That is why those comments had to spell out why the order matters.

I am renaming the method on ValueConverter to writeComboValueBlock and updating every caller. The other option is to keep the name and lean on comments, but that leaves every new caller to rediscover the meaning. Behaviour should stay exactly the same. Callers still store first and send second, and only when the link is ready, so a not-ready connection still keeps the change only in the store. The restart notices after the send in some panels stay where they are. The compiler will flag any caller I miss. I still need to check whether anything uses readValueBlock for a genuine read, because such a call should not be renamed. The QuickInjectionPanel comment that names the method needs updating too. A test should confirm that after a selection change the block sent to the ECU carries the new value.